Reordering tiles in the table of contents is unreliable in two ways. When editing starts with a long press, the dragged tile does not stay under the finger. Dropping a tile in a new place can also save the wrong order, because hidden sections and the cover stories entry are not counted. Dragging should feel anchored, and the saved order should match what the user sees.

Right now, when editing begins, TocView creates a fresh DragController and calls startDrag(tile) straight away. The controller has seen no touch at that point, so it probably doesn't know where the finger is, and the tile jumps or drifts. dispatchTouchEvent only sends events to the controller once it exists. I'll keep a copy of the most recent touch, made with MotionEvent.obtain, and recycle the previous copy each time so it doesn't leak. When editing starts, I'll feed that copy to the new controller before calling startDrag. I prefer this to changing startDrag's signature because the controller's normal touch path already handles the event.

The drop handler passes `from` and `to` to user.moveSection. Those are indices in the visible tiles, but moveSection works on places in the user's whole list after the cover, hidden sections included. So I'll map both sections through user.sections.indexOf and subtract one. The drawer's ListChangeListener has the same mismatch and needs the same mapping through getVisibleSections. A test should reorder tiles while a section is hidden and check the stored order.